The practitioner add/edit form fragment is written against cryptic short names: its base class and nearly every call (`d()`, `j()`, `a(...)`, `f(true)`, `b(item)`, and a color and an up-navigation helper) have unclear one- or two-letter names. That makes the screen hard to read, review or maintain, and ties it to names nobody recognises. The other screens are moving to the ordinary, readable AndroidX API names. This form should do the same with no change in behaviour: saving, updating, the leave-without-saving prompts, the spinners, the belt colour and up navigation must all work exactly as they do now.

Right now `PractitionerFormFragment` extends a class named `b.j.a.g`, and it talks to its host through methods whose names say nothing. Going by how each one is used, `d()` returns the hosting activity, because it is asked for the intent, the content resolver, `setResult`, `finish` and the current focus. `j()` supplies a context for toasts, adapters and dialog builders. `a(int)` turns a string resource into text. `f(true)` is called where the fragment announces its options menu. The overridden `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)` and `b(MenuItem)` are clearly the view-creation, menu-creation and item-selection callbacks. The logic is sound. The problem is only that none of it reads as Android code, so every review means decoding names again.

The need is to state the same intent in the standard vocabulary. The base class becomes the AndroidX `Fragment`. `d()` becomes `getActivity()`, `j()` becomes `getContext()`, `a(R.string...)` becomes `getString`, and `f(true)` becomes `setHasOptionsMenu(true)`. The callbacks become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and the fall-through at the end becomes `super.onOptionsItemSelected(item)`. The belt colour lookup `b.g.a.b_2.a(j(), ...)` maps to `ContextCompat.getColor(getContext(), ...)`. The up-navigation call `androidx.core.app.e.c(d())` maps to `NavUtils.navigateUpFromSameTask(getActivity())`. For these three I add imports instead of writing fully qualified names, which keeps the file in step with the activities that are getting the same treatment.

I am choosing a one-for-one rename rather than taking the chance to restructure, for example caching the activity in a field or moving the cursor queries out of `onCreateView`. A mechanical mapping is easy to check call by call, and it keeps behaviour identical. That includes the details that matter to callers: the null-URI check after insert, `RESULT_CANCELED` with an empty intent, and `RESULT_OK` with the original extras when the launching intent carried some. Keeping `getActivity()` in some places and `getContext()` in others, exactly where `d()` and `j()` stood, also preserves which object each dialog builder is given. `showFirstNameRequiredDialog` keeps building its dialog on the activity.

Some edge cases stay as they are, not fixed. `getActivity()` and `getContext()` can return null if the fragment is detached, and the code dereferences them directly, just as it did before. `hideKeyboard` still calls `getCurrentFocus()` twice. I am leaving those alone so this change stays a pure rename. The dialog listeners, `DialogConfirmListener` and `FormDialogClickListener`, are built with `this`. With a plain `Fragment` as the base, they probably need a small interface on the fragment so they can call back into it. So the fragment will also implement `DialogHost`, and I still need to check that type's methods against what this class already exposes, such as `setResultCancelled` and `hideKeyboard`.

Beyond this file, the activities that host the form, and the listener classes, have to agree with the new names. In particular, the hosting activity must be an AndroidX `FragmentActivity` or `AppCompatActivity` that can hold an AndroidX `Fragment`. Other screens are already moving to `AppCompatActivity`, but the one that hosts this form still needs a look. The build must resolve `androidx.fragment` and `androidx.core`.

A test should pin down the behaviour the rename must not disturb. Opening the form with no data URI shows empty fields, the default belt colour and the sex and weight-unit spinners in their fixed order. Opening it with a practitioner URI loads that row. Saving without a first name shows the required dialog. Saving a new practitioner returns `RESULT_OK` with the extras when the launching intent had them. Editing with no changes skips the update. Pressing up with unsaved changes shows the leave dialog, and otherwise it finishes or navigates up.